When a conversation photo opens in the photo viewer, the date shown is wrong, because the viewer does not get the message's real time. Opening a photo should show the date the message was sent, so users can tell when a picture was shared.

For PHOTOS_BY_CONVERSATION, the provider builds a subquery of SELECT * from messages_view. It adds the uri, _display_name, contentUri, thumbnailUri and contentType columns the viewer expects. The message's timestamp therefore reaches the viewer in whatever unit messages_view stores it. The viewer reads that column as milliseconds. The stored value is probably finer, most likely microseconds, which would explain a wildly wrong date. The fix is to divide it by 1000 in the subquery, so the viewer and the rest of the app stay as they are. Integer division just drops the sub-millisecond part, which is harmless for a date.

I cannot keep the star and also expose a converted column under the same name, timestamp, without getting a duplicate. So I list the columns the viewer and this query use: conversation_id, text, the author name and profile photo fields, and the converted timestamp. I still need to check that the remaining WHERE clause and the viewer read nothing else from messages_view. The conversation test should open a photo and assert that the viewer shows the message's date, formatted the way the viewer formats it.